The team parties screen crashes when a consultant's retail total or net party profit comes back as a real null rather than the text "null". The same thing happens when a metrics table cell holds a null, "null" or "N/A" value. Those values go straight into number parsing. Missing retail and profit values should count as zero in the team totals, and missing metric cells should show "N/A", so the screen loads with incomplete data.

Right now `replaceNullDoubleWithZero` only checks `!value.equals("null")` before calling `Double.parseDouble`. If `getRetailTotal()` or `getNetPartyProfit()` returns an actual Java null, that throws a NullPointerException while the totals loop adds up `retailTotal` and `profitTotal`. The comment in the method even says the argument must not be null. The metrics table has a similar problem: the cell builder calls `Float.parseFloat(metricsRow.get(columnIndex))` with no guard, so a null, "null" or "N/A" entry fails to parse and the screen breaks.

For the totals, I'm widening the helper to add a `value != null` check. I'm not guarding at each caller because the helper already exists to treat "missing" as zero, and both call sites then benefit. Both comments get updated to say a null or the text "null" counts as missing. Other text still has to parse as a double, so I'm not adding a try/catch here. That would hide malformed data. For the metric cells I pull the value into a local, and if it is null, "N/A" or "null" I show "N/A" instead of formatting it. Showing zero would wrongly suggest a real measured value. Anything else still goes through `decimalFormat.format(Float.parseFloat(...))` as before.

Tests should pin down three things. `replaceNullDoubleWithZero(null)` and `("null")` return 0.0. A numeric string parses normally. A metric row whose cell is null, "null" or "N/A" renders "N/A", while a numeric cell still renders formatted.